The Firebase messaging service does not build. It imports a coroutine helper as `kf.CoroutineLauncher` and a dispatcher holder as `ox.Dispatchers`, but these do not match the classes the project actually provides in those packages. Other files import the same helper from several different packages, so the references disagree across the codebase. Every caller should point at the one real helper, `kf.b_2`, and its matching dispatcher class. Push and token handling should keep working exactly as now: same scope, same launches, same cancellation.

The service builds a private `scope` by passing `BindingAdapters.plus(Dispatchers.Default, f0_2.k())` to `CoroutineLauncher.createScope`. `onMessageReceived` wraps the message in an `OfferNotificationJob` and `onNewToken` wraps the token in a `NewTokenJob`. Both hand the job to `launchJob(scope, null, 0, this, 3)` and return at once. `onDestroy` calls `cancelScope(scope, null)` before choosing the `stopForeground` path by SDK level. The logic is fine. The problem is that the imported names do not resolve to the classes the project really has.

I could add a small `CoroutineLauncher` wrapper or alias that forwards to the real helper. That would leave the spread of stray packages in place, though. Other call sites import `launchers`, `launching`, `navigation`, `concurrency` and `coroutines` variants, and those are moving to `kf.b_2` too. So here I repoint the import to `kf.b_2` and the dispatcher import to `ox.n0_2`, and keep every argument unchanged. Nothing about scheduling or cancellation should change. The names `b_2` and `n0_2` are unclear, but they are what the project exposes.

I still need to confirm a few things. `n0_2` must expose `Default` as the same background dispatcher. `b_2` must carry `createScope`, `launchJob` and `cancelScope` with these signatures. The other files call `launch`, `launch$default`, `isOnline` and `navigateTo` on `b_2`, so those members probably exist there as well, and that needs a look. A test should check three things. The service compiles. A received message and a new token each start their job on `scope` without blocking. `onDestroy` cancels the scope, so pending jobs are dropped, before foreground is stopped.